Registration and password reset never send the SMS verification code the user types to the server. Anyone can register or reset a password without a valid code. Both requests should carry the entered code so the server can refuse a wrong or missing one. The test helpers must keep working.

Today `registUser` and `resetPassword` in LocalUserManager build their form bodies from the telephone, password, control code and a few other fields, but never the verification code. The code field on RegistActivity and ForgetPasswordActivity is collected but never sent, so the server cannot check it. I'll add a `validCode` parameter to both methods and put it in the form as "validCode". RegistActivity passes `code.getEditableText().toString()` and ForgetPasswordActivity passes `code.getInput()`. I'm changing the signatures rather than adding overloads so that no caller can quietly skip the code.

The `loginAs` helper in MineTest calls `registUser` and has to follow. When it registers, it will first call `getValideCode` for the phone, wait until that callback fills in a value, and pass it as a String. This assumes the test server returns the code in the response, which probably needs a look. New tests should cover two cases: registering after the code request failed gets "验证码错误", and a reset with a code sent to another phone fails and keeps the activity open.